The dependency graphs wrap some factories with an opaque helper, `ka20.a`, beside the readable `LazyFactory2.provider`. That makes it hard to see which wrapper a binding uses and what it receives. These call sites, and the comments that cite them, should use a readable name.

In ComponentGraph, `interactorSingleton` wraps an InteractorFactory and `settings` wraps a SettingsFactory, both with `ka20.a`. The comments explain the choice by naming `ka20.a`, and they contrast it with the `LazyFactory2.provider` calls on constant defaults. The comments insist the wrapper matters. `configCoordinator` builds on the interactor singleton, and `settings` is shared with the store and the manager. So a name that hides which wrapper is used invites mistakes. I will route these calls through a named `LazyFactory2.lazy`, next to `provider`. I will not switch them to `provider`, because that would change what dependents receive.

The same rename has to reach every other `ka20.a` call site and comment across the graph classes. The `dy9` delegate type gets a descriptive name in the same pass. This is meant as a pure rename, but I still need to check that `lazy` does exactly what `ka20.a` did. A test should confirm that `settings` still hands the same instance to both the settings store and the manager.